A set's groups misbehave in three ways. Group names come back alphabetically rather than in the order the groups were created. Removing a member from the set seems to leave it listed in its groups. A copied set seems to share members with the original. Group queries should reflect the set's real contents, and copies should be independent.

Today getGroupNames in SetFrames returns names sorted, and the existing test pins "arms" before "lower". Creation order is probably what callers expect, since the groups here are presumably set up with "lower" first. I probably need to keep groups in an insertion-ordered container rather than a sorted map, and check that getGroup and removeGroup still work on it. Removing a member by index likely updates only the member list, so getGroupNamesContaining can still report a group for a name that is no longer in the set. I want remove to drop the member's name from every group but keep the group itself, so getGroup("lower") still works. Whether an emptied group should survive still needs a look. The copy constructor probably copies member pointers, so renaming through a copy changes the original.

The copy should clone each adopted member, and probably the groups too. Other set types built on the same base may change with it. The tests should check four things: creation order from getGroupNames, the group surviving a removal, zero matches for "femur" afterwards, and the original keeping "femur" after its copy's first member is renamed "tibia".